In the device-ID helper, several branches build descriptive strings like "从缓存读取ID:..." and "The File doesn't not exist." into a local that nothing ever reads. They log nothing and only clutter the code and raise unused-variable warnings. Please remove this dead code without changing how device IDs are read, generated or returned.

In `getDeviceId` and the file-reading helper, each branch assigns a message string to a local named `messsgae`, spelled that way. That happens on a cache hit, when a stored ID is found, when the write fails and the code falls back to the Android ID, and when the path is a directory. None of these values is passed to a logger or returned, so they do nothing. The odd spelling probably explains why nobody ever wired them up. I could turn them into real log calls, but that adds output nobody asked for, and three of the messages would print a device identifier. Deleting them is the smallest change.

Removing the only statement leaves an empty `if` body in two places, the "already has ID" branch and the `file.isDirectory` check. Kotlin accepts empty blocks, so I keep the structure rather than invert the conditions. The control flow stays the same: cached ID returned, new UUID plus timestamp written, Android ID on a failed write. A test only needs to confirm those return values stay identical.